The class behind the PIN login screen is called LoginPresenter, but it is really a ViewModel for EnterPinFragment. The name misleads anyone reading the Dagger module, the fragment or the binding. It should be renamed so it matches its screen and its role, with behaviour left unchanged.

Today EnterPinModule has an unscoped provider that builds a new LoginPresenter from DataManager and SchedulerProvider. A second provider wraps that instance in a SingleViewModelFactory. The class extends BaseViewModel<EnterPinView>, and the fragment fetches it through ViewModelProviders using that factory. So "Presenter" is simply the wrong word for it. I am renaming the class to EnterPinViewModel, which matches EnterPinView and EnterPinFragment. I could add a typealias or keep the old name alongside, but that would keep the confusion alive. A clean rename is small enough here.

Every reference has to move together. That means the class declaration and its file, the module's provider return types and parameter, and the KDoc comments. It also means the fragment's generic argument, the field, createViewModel and the class lookup, the EnterPinView doc, and the binding classes' setViewModel, getViewModel and mViewModel. The method name provideLoginPresenter can stay, since Dagger binds by type. A build check should confirm that the factory still returns the instance the fragment asks for by EnterPinViewModel::class.java.